The stock-list page clears its quote listener with an explicit cast on a null argument, and it imports a type used only for that cast. This clutters the code and triggers redundant-cast and unused-import warnings. The aim is tidier code that behaves exactly the same.

Right now GZMyStockPage clears its listener in two places by calling quoteService.setQuoteListener((QuoteCallback) null). One call is in onPause, so quote pushes stop reaching the page while it is in the background. The other is in the method that resets the footer and sortInitialized before choosing a page. The cast has no effect at runtime. Its only use would be to pick between overloads. Before I drop it, I need to check that setQuoteListener has no other single-argument overload that also accepts a null reference. If it does, a bare null will not compile because the call is ambiguous, unless one overload's parameter type is more specific than the other's, in which case null goes to that overload. If it does not, null goes to the same method and the listener is still cleared.

Once both casts are gone, the QuoteCallback import appears to be unused in this file, so I will remove it too. I should first confirm that nothing else in the file refers to the type. Other pages have the same pattern, such as the onPause in HKMarketPage, so I will clean those up in the same pass for consistency. There is no new behaviour to test. The checks that matter are that the project still compiles and that pausing the page still stops quote updates from reaching it.